The payment result callback is hard to follow because its names do not say what they mean. The last two callback parameters are named as if they were a signature and a result code, the registration flag is called `bback`, and the host flag sounds like it tracks dialog state. Rename these so the code reads by intent, and keep payment and registration behaviour exactly as it is.

Today `onPayResult` takes `signValue` and `resultCode`, but the body never uses them under those meanings. They probably carry an order id and a pay type, so I name them `orderId` and `payType`. The host's `inDialog` guard really decides whether this is a charge flow, so it becomes `isCharge`. Renaming the field means every reader has to follow, including the text watcher's `afterTextChanged` early return, and I still need to look for other uses across the project. `bback` holds whether registration is mandatory: it comes from the "is_must_lead_reg" key, defaults to "true", is compared case-insensitively, and is passed as both boolean arguments to `RegisterUI`. I call it `mustRegister` and the string it is read from `mustLeadReg`. The unused `tag` local copied from `CardPayView.logTag` can go.

I keep the debug text "cancabel:" unchanged, so log output stays the same. A test should check that nothing changes in behaviour. A 1001 response in a charge flow, with a positive balance and an inactive account, should still open registration with the same flag in both arguments. Any other case should still reach `PayController.finish()`.